Several order screens use unclear local names: a request map called `params1` in the grab-order flow, a map called `pamart`, a misspelled `updateLongitute` parameter, and `isInStallApk`. These make the code harder to read and search. Rename them to plain, correctly spelled names without changing any behaviour.

In `robbedOrder`, a map named `params1` collects the order number, the order type and the current longitude and latitude as strings. The method shows the loading view if the host is `MainActivity`, and then passes the map to `presenter.robbedOrder`. The "1" in the name suggests a second map, but there isn't one. Renaming the map to `orderParams` says what it holds. The fix is a purely local rename. The keys, the string building through `"" + longitude`, the `instanceof MainActivity` check and the presenter call all stay the same.

The same cleanup covers the other order screens. `pamart` becomes `params`. `headerBaseResponse`, which holds no header, becomes `response`. `updateLongitute` becomes `updateLongitude`, and `isInStallApk` becomes `isApkInstalled`. That method is private, so its only callers are inside `OrderMapActivity`. The `updateLocation` parameter rename doesn't change the override signature. The request is unchanged, so no new test is needed. An existing test of the grab-order request, if there is one, should still see the same four keys and values.